Modal activities refer to the content container through the fully qualified `com.evtetec.id.android.R.id.content` rather than the `R` class the rest of the code uses. This ties them to one particular package name. They should resolve the resource the ordinary way, so they keep working wherever the module's `R` is generated.

In `ModalActivity`, the key handling for the focused close button runs on DPAD_DOWN and on TAB. In both branches it looks up the current fragment with `findFragmentById`, and each time it passes the hardcoded `com.evtetec.id.android.R.id.content`. `JudgeContestantModalActivity` uses the same qualified id to find its content and to replace it with a new `DetailFragment`. I want each of these to use plain `R.id.content`. Then the id comes from whatever `R` the file's package or imports resolve to, and the code no longer depends on one fixed package path. I could instead wrap the id in a shared constant or helper, but that adds code for no gain when a plain `R` reference already does the job.

Other files probably use the same qualified form too, so I will search the project for `com.evtetec.id.android.R` and fix each occurrence. I also need to check that the simple `R` resolves to the class that really defines `content`. If it resolves to a different `R`, or to none, the build breaks, or worse, the lookup silently gets the wrong id. A test should open a modal, then press DPAD_DOWN and TAB with the close button focused, and confirm that focus moves into the fragment's view. It should also confirm that `JudgeContestantModalActivity` still puts its fragment into the content container on first creation.